Opening a web link (a shequ://webview link, or a settings page that opens a page) lands on a screen that does not show the page at all, and the title a settings page passes is dropped. The screen should show the page at the given url. Its title should be the one passed in, or else the page's own title. Back should step back through pages the user followed before it closes the screen.

Right now SystemWebviewActivity only reads the url extra through getUrl, and its settings-style jump overload forwards just the url, so the title never arrives. Nothing in the activity sets up a view. I think that is why the screen comes up empty. SystemWebViewFragment already loads a url into a WebView, so I'll host it instead of building a second web layout. In init I create it with newInstance(getUrl(), the title extra, false) and load it as the root into android.R.id.content. I keep it in a public field so that onBackPressed and tests can reach its webView. onBackPressed calls goBack while canGoBack is true and otherwise falls through to the normal back. The jump overload now puts both the url and the title.

When a link opens the screen, the title is null. From settings it is "". In both cases the fragment has to fall back to the page's title: an onReceivedTitle handler that sets the text only when getTabTitle() is empty. The fragment also needs a plain WebViewClient, so followed links stay inside the view and build up history. Without it, going back has nothing to return to. The test should open the link and check that the last loaded url matches. Then, with two history entries, the first back should call goBack once and leave the screen open, and the second back should finish it.